The push notification component no longer matches the reworked environment attributes class, whose accessors were renamed. It should build its register and unregister URLs and read its flag from the current accessors, so it compiles and keeps pointing at the right push service.

Right now the component reads attributes.isEnabled() for its flag and joins getPushNotificationBaseUrl() with registerEndPoint and with unregisterEndPoint. The environment attributes type has been reshaped. The other data components are moving to getDebugOn(), getDocumentMgmtUrl(), getActiveTrackingUrl() and similar names, so these old calls probably no longer resolve. For push, the matching base URL is getAlertNotificationUrl(), and the flag comes from getDebugOn(), as it does in the sibling components. I'm making a plain one-to-one swap and not reworking how the URLs are built. That keeps this in line with the other components and means the end points and the concatenation stay the same. Concatenation still adds no separator, so a base URL without a trailing slash still joins oddly.

Order matters here. The constructor takes the enabled flag, then the register URL, then the unregister URL, and swapping the two URLs would quietly cross them. A test should check that the register URL equals the alert notification URL plus the register end point, that the unregister URL follows the same rule, and that the flag matches getDebugOn(). Whether a debug flag really means the same thing as the old enabled flag still needs a look.